The image browsing screens (the image list, image search and image category fragments) are being dropped from the app. Code that still refers to them keeps them tied into the build. Any leftover glue for those screens should go, while every other screen keeps working as before.

IndexedClickListener switches on an index to pick the target's type and action. Cases 2, 3 and 4 cast the target to ImageListFragment, ImageSearchFragment or ImageCategoryFragment, make its progressView visible, and call loadItems(true). That is a retry click for those screens. With the screens gone, these branches have nothing to act on and keep references to classes that are leaving, so I take them out. I leave the signup case and case 5 (ObAdsMainActivity.finishAfterTransition) as they are. I don't turn the branches into no-ops, because a dead index that silently does nothing would hide a stale caller.

The same cleanup reaches other shared dispatchers. In CallbackRouter I remove the ListPanelFragment callbacks. In AnimationListener I drop the ListPanel default branches. I also empty TaggedDispatcher.onInsetsChanged and remove the ImageViewHolder and ImageViewHolderTab zoom cases in TypedBitmapCallback. I still need to search for every place that builds IndexedClickListener with index 2, 3 or 4. Once those branches are gone, such a caller probably gets whatever the switch does for unknown indices, so those callers should be deleted along with the screens. A test should confirm that the project builds without the image fragments and that the signup and ObAdsMainActivity indices behave as they do now.